The adviser fragment test fails, or only passes by luck, right after seeking the seek bar to the middle. It expects the media player to sit exactly at 1500 ms. Playback keeps running while Robolectric's clock moves during idling, so the check should allow for the time that has passed since the seek.

The test sets the seekBar to half its maximum and fires onStopTrackingTouch. After Ui.idle() it asserts that player.mediaPlayer.getCurrentPosition() is exactly 1500. The player is still playing at that point; the next step clicks linear_01 and expects isPlaying to be false. So the position the shadow media player reports probably follows Robolectric's uptime clock. Any time that idling moves the clock forward gets added on top of 1500, and the exact equality breaks. This is a flaw in the test, not in the fragment.

I could pause the player before the check, or compare within a tolerance. Pausing would change the scenario the test covers, and a tolerance would be a guess. Instead I record SystemClock.uptimeMillis() just before the stop-tracking callback and expect 1500 plus the time elapsed since then. That pins the seek target exactly, and it still holds when idling takes no time at all.